The learn summary screen fails to build because the observer on the learned-data LiveData and the copying of the tree list into the statistics object don't match the types those values actually have. The screen should compile and keep binding the learned data and tree statistics as it does now.

In LearnSummaryActivity, I register an Observer typed as LearnedDataResponse on getViewModel().model?.learnedData. On each emission it binds the response to layout variable 97, keeps it in learnedData for sharing, copies it.treeList into a fresh StatisticsResponse and loads the avatar. The compiler rejects two things. The LiveData probably carries a nullable LearnedDataResponse, so the observer's type argument has to be nullable. And treeList is probably a read-only, nullable list while StatisticsResponse.treeList wants a mutable one, so a plain assignment does not type-check.

I type the observer as LearnedDataResponse? and pass it!! to setVariable. That also smart-casts it to non-null for the rest of the block, so it.treeList and it.headimgUrl still compile. I could guard every access with ?. instead, but that would quietly bind nothing when null arrives. For treeList I use ?.toMutableList(), which keeps a null list null and makes a copy rather than aliasing the response's list. The catch is that a null emission now throws at !!. I should check that the view model never posts null, and a test should confirm a real response still binds both variables and sets learnedData.